The holo sign block entity, like several other block and block-entity classes, passes a bare `3` as the update flag when it changes its block state. That literal makes the intent hard to read and easy to get wrong. The wanted outcome is that these calls state their intent by name while behaving exactly as they do now.

When the lit state needs to change, `NVLHoloSignBlockEntity` calls `level.setBlock` with the LIT property updated and a bare `3`. A comment above the call explains that 3 notifies neighbours and sends the change to clients. The same magic number appears in `NVLGTBBlock.setBlock` and in the `sendBlockUpdated` calls in `NVLBlockEntity` and `NVLBlockEntityInventory`. Minecraft's `Block` class already has a named flag constant, `Block.UPDATE_ALL`, which combines neighbour notification with sending to clients. Using it says directly what the comment has to explain and removes the risk of someone mistyping the number later.

I'd rather use the vanilla constant than define a local one, because it is what readers of Minecraft code already recognise. This file needs an import of `Block`. The comments can stay. Behaviour should not change, so a test only needs to confirm that toggling the sign still updates its light level and still syncs the state to clients.